A `LogFilesWrapper` with no log file list cannot be parcelled and restored. Writing a null value puts nothing in the parcel, so reading it back takes whatever follows as a length prefix. A null value should round-trip cleanly and come back as no list.

Today `writeToParcel` only writes when `value` is non-null. In that case it writes the serialized list's size followed by its bytes. `readFromParcel` always reads an int and allocates a `ByteArray` of that size. For a null value that int isn't ours. It's either the next field in the parcel or whatever the parcel returns once it runs out of data, so the reader can misparse or misalign everything after it. The KDoc on `writeToParcel` even states this: the reader finds no length prefix where it expects one.

I'll make the null case write a sentinel length of -1 in the elvis branch, and have the reader bail out when the size is negative, leaving `value` null. Any negative size is treated as absent, not only -1, so a bad length never reaches the `ByteArray` constructor. A zero-length list still goes through `parseFrom`, as before. The KDoc needs updating to match.

A test should parcel a null-valued wrapper and check that:
- it unparcels to a null value;
- a value written after it in the same parcel still reads correctly;
- a non-null list still round-trips.